The in-app purchase manager casts the stored activity reference before using it, although the reference is probably already typed as an activity. These redundant casts and the import kept only for them clutter the code and raise lint warnings. The code should compile cleanly without them, with unchanged behaviour.

In IAPManager, two places pull the activity out of the s_activity reference and cast it before use. After querying product information, it is cast to MainActivity so runOnUiThread can schedule queryIncompletePurchase. In the buy path it is cast to Activity before being handed to s_cHelper.launchPurchaseFlow. runOnUiThread is an Activity method, and launchPurchaseFlow takes an Activity. So if s_activity's type parameter is already Activity or MainActivity, which seems likely, both casts are no-ops. I still need to confirm that declaration, because if it were a plain Object reference, dropping the casts would not compile.

The fix is to call s_activity.get() directly in both places. Once the Activity cast is gone, the android.app.Activity import has no other use, so it goes too. The MainActivity import stays, since other code may still use it. Behaviour does not change. The build compiling without the casts is the real check, and the existing purchase-flow tests should keep passing.